When a remote media request arrives while the app is in the background, a system notification with refuse and accept actions appears. If the request is later answered or withdrawn, that notification stays up. It should be removed, so users aren't left with a stale request they can still act on.

Today the NOTIFY_EVENT_APP_IN_BACKGROUND branch casts arg.obj to MeetingNotification and calls MediaRequestReceiver.showRequestNotification whenever that cast succeeds. It never looks at the notification's show flag. So a notice saying "no longer show this" does nothing, or it may even re-post the request. The notifier probably already sends show=false once a request is answered. The fix is for this branch to honour that flag. When show is true I keep the current path. When the notification is present but show is false, I call MediaRequestReceiver.cancelNotification.

That cancel probably needs to know which notification to remove. Microphone invitations look like they use a separate notification from other media requests, so I pass whether the code equals NoticeCode.CODE_PEER_INVITE_MICROPHONE_RECEIVE. I still need to confirm that cancelNotification takes a boolean in that form. A null or wrong-typed obj should still do nothing. Tests should check that show=true posts the notification and that show=false cancels the matching one, for both microphone and non-microphone codes.